The JavaScript-to-viewer gesture bridge builds MotionEvent objects for touch gestures and never releases them. This happens both when they are passed to the central gesture detector and when a move is dropped for arriving too late. The events should be returned to the system pool once they are no longer needed, so repeated gestures do not leak them.

In the handler that turns JavaScript touch events into viewer gestures, a testEvent is built and either passed to _centralGestureDetector.onTouchEvent or, on the late-move path, left alone after a log line saying it was too late to send the move to central. MotionEvent instances come from a pool and should be recycled by whoever obtained them. Here nothing calls recycle on either path, so every JS touch leaks an event. I'll recycle testEvent right after onTouchEvent returns. I'll also recycle it in the too-late branch, behind a null check because testEvent may be null there.

The call to the detector is synchronous, so recycling afterwards is fine, provided the detector does not keep the reference. A GestureDetector usually copies events with obtain, but I should check that for this detector. The event must also not be touched again after the recycle, including by the debug log that reads its fields. That log runs before the detector call, so the order is correct. A test should feed down, move and up sequences, including a late move, and check that gesture detection still works.